The network state receiver crashes with a NullPointerException on devices that lack a Wi‑Fi or mobile radio, or when the system reports no info for a network. This happens both on pre‑Lollipop devices and when enumerating all networks on newer ones. A missing network type should count as "not connected" and be skipped, and the broadcast should never bring down the app.

On pre‑Lollipop devices, `onReceive` gets `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from `ConnectivityManager` and calls `isConnected()` on each one directly, several times over in the if/else chain. `getNetworkInfo` can return null, for example when the device has no such radio, such as a Wi‑Fi‑only tablet. A null there crashes the receiver. On Lollipop and later, the code loops over the returned networks and calls `getNetworkInfo(networks[i])`. That can also return null if a network disconnects between the enumeration and the lookup, and the `getTypeName()` call then throws.

I'm computing `wifiConnected` and `mobConnected` once, each with a null guard. This treats a missing network as disconnected, keeps the existing four‑way branching intact, and removes the repeated calls. Wrapping everything in a try/catch would hide real errors, so I'm not doing that. In the loop, I skip null entries with `continue` and leave them out of the StringBuilder, rather than appending a placeholder. Tests should mock `getNetworkInfo` to return null for Wi‑Fi, for mobile, and for both, and check that we fall into the right branch with no exception. Another test should return null for one entry in the array case.